The callback interface for feed-ad requests is misspelled ("Reuqest"), so every implementer has to repeat the typo. Its failure callback names the int argument errCount, which misdescribes it. A local in the logo-scaling code is called icon_height even though it holds the target logo width. These names mislead readers and callers. I want the public delegate spelled correctly, its failure parameter named for what it carries, and the logo code readable, with no change in behaviour.

The public interface nested in RequestFeedAdsGame is spelled ReuqestFeedAdsGameDelegate. The delegate field uses it, and so does the start method's parameter. Callers elsewhere implement it anonymously: FeedAdsGame.requestAds and the FeedAdsTest case both do. Renaming a public nested type breaks every reference, so each of those call sites has to move together with this one, and I should search the project for any other implementers. Its failure method takes (String errorMessage, int errCount), but the value is probably an error code rather than a count. FeedAdsGame logs it as the failure value for the button type and calls it adtype, so I am renaming the parameter to errorCode there too. Parameter names in Java do not affect the signature, so this part is purely documentary.

In the logo-scaling block, the comment already says the logo is scaled so its width is 40dp. The value from CommonUtil.dip2px(ctx, 40) is divided by iw to get the rate, so it is a width. icon_height is simply wrong, and logo_width matches the comment. The arithmetic stays the same: width and height are both multiplied by the rate. I am keeping only renames so behaviour cannot shift. The existing test that expects one result batch for a no-scene request should still compile against the new interface name and pass unchanged. Compiling it is the main check.